The HTTP request builder names its method setter `setMthod`, a misspelling that every caller has to copy. The builder's method setter should be spelled correctly as `setMethod`, so call sites read cleanly and new code doesn't trip over it.

Every request in this activity goes through `HttpProxy().createBuilder()`, then `setUrl`, then `setMthod(HttpMethod.GET)`. There are two independent GETs here, the user profile and the memorial list. The misspelled setter is used across the whole codebase, in Java activities, Kotlin models, the WeChat entry activity and the tests. So this is a rename of one builder method, and every caller changes with it. No behaviour changes.

I am not keeping `setMthod` as a deprecated alias. That would leave two names doing the same thing, and the typo would keep spreading. A clean rename lets the compiler find every call site I miss. The builder declaration itself still needs a look to confirm that only the name changes, not the signature or the return type used for chaining. Existing tests like the request and home-tab tests call `setMthod` directly. Their compiling and passing is enough to pin the rename. No new assertions are needed.